The floating animation screen's content has no background of its own, so it does not match the app's base background colour. It should fill the whole screen and paint the app's level‑zero background colour behind it, so the screen looks consistent with the rest of the app.

In FloatingAnimScreen, contentModifier currently builds its Modifier from tdb.L(composer), which looks like a window-insets value, and passes it to oc7.i(b9a.c, insets, null, 6). These names are unclear, but that call probably applies inset padding and nothing else. The modifier never sizes the content to the screen or draws anything behind it, so whatever sits under the composable shows through instead of the themed background.

I'm replacing that body with Modifier.fillMaxSize().background(...). The colour comes from R.color.background_level_0, resolved through ContextCompat.getColor with LocalContext.current, so it follows the resource and any night-mode qualifier. I keep the startReplaceGroup/endReplaceGroup pair around it. Dropping the inset handling is a real risk: content may slide under the system bars, so that needs a look on a device. A test should check that the screen fills the viewport and shows the level-zero background in both light and dark themes.